Every adapter formats relative "time ago" labels with a free helper that takes the date and a context, as in getTimeAgo(date, context). Calls read awkwardly and inconsistently. The label text should stay the same, but the call should read as a method on the date itself, uniformly across all adapters.

In ReplyListingAdapter, both the posted-comment and other-comment view holders set their ago text with getTimeAgo(comment.created,itemView.context). The same pattern repeats in the post, reply-meeting, posts, reviews, messages, meetings and conversation adapters. Spacing after the comma is inconsistent from one file to another. The helper lives in the file in package com.veltazo.cars, which imports Calendar, Date and Context. I am turning it into an extension on Date, so the call sites in ReplyListingAdapter become comment.created.getTimeAgo(itemView.context).

I prefer an extension over keeping the top-level function with new wrappers. An extension reads naturally at the call site and leaves a single definition to maintain. The function body and its output should not change; only the receiver moves. Every caller has to be updated together, or the old form will fail to compile. That includes the other files whose changes I have not checked yet. A test should pin the strings produced for a range of ages so the output matches what the old function returned.